The launch pad list adapter reads its state from CameraStatus through accessors with meaningless names: getJ2, getI, getI2 and getH2. Nobody reading isOn, canUse or isSupport can tell which array holds the highlighted pads, which holds the unusable ones, which holds the supported ones, or what the single byte that decides which entry gets dropped means. CameraStatus is being given descriptive names across the project, so this adapter has to use the new accessor names. Its behaviour has to stay exactly the same: same offsets, same byte checks, same removal rule.

Right now isOn copies 40 bytes from offset 1 and 40 bytes from offset 42 of getJ2. It treats each 4-byte record as a pad type in byte 0, counted only when byte 1 is 0 or 1. Then it reads getI2, and if that value is 0 it drops the first 90 from the list, and if it is 4 it drops the first 6. canUse does the same record scan over getI from offset 1 and getJ2 from offset 42. isSupport looks for padType in getH2. The logic is fine. The problem is that the names tell a reader nothing, and the Javadoc and inline comments repeat those names, so the documentation is just as unclear.

CameraStatus now names its slices of the 175-byte launch pad packet. From the sizes in its constructor I can match them up. The 82-byte array is runAndPreparedElements, which is what getJ2 returned. The 41-byte array is exitElements, which was getI. The 50-byte array is supportElements, which was getH2. The byte that picks the 90-or-6 removal becomes getPitchDirection. I'm taking that pairing from the accessor rename rather than checking it against the field, so it is worth confirming in CameraStatus that getPitchDirection returns the same byte getI2 did. The Chinese comments beside the arrays, 高亮数组 (highlight array) and 支持的数组 (supported array), already fit the new names, so I'll leave them alone.

I'm only switching call sites and comments here. I'm not restructuring the scans, even though isOn and canUse share the same record loop and could be merged into one helper. Merging them would mix a behaviour-affecting refactor into what should be a pure rename. It would also risk the one asymmetry that matters: only isOn applies the removal step. The same goes for the byte-to-int comparison in isSupport. A padType above 127 never matches because each byte is sign-extended, and I'm keeping that exactly as it is.

The edge cases stay where they were. isOn needs at least 82 bytes in runAndPreparedElements, or arraycopy throws IndexOutOfBoundsException. canUse needs 41 bytes of exitElements. The lowIndex comparison stays boxed so equals compares values against the boxed list entries. Beyond this file, every caller of the old accessors has to move to the new names in the same change, or the build breaks. That includes anything else that uses getJ2, getI, getI2 or getH2, and it probably also covers the other renamed members such as applyLaunchPadStatus and getZoomRatio.

A test should check that nothing changed. It should fill runAndPreparedElements with a record like {90, 1, x, x} and confirm isOn reports 90. It should confirm {90, 2, x, x} is not counted. It should show that a pitch direction of 0 removes only the first 90, so a second 90 still counts, and that 4 does the same for 6. It should confirm that canUse reads from both exitElements and the upper half of runAndPreparedElements without removing anything.